Every Robolectric UI test class repeats the same boilerplate: it resets the tap gates with TapGates.reopen() in both @Before and @After. Forgetting either call lets a tap blocked in one test leak into the next. I want the reset declared once per class, so isolation is harder to get wrong.

Right now WalletHomeTest calls TapGates.reopen() at the start of its defaultRules @Before and again in a separate leaveNoTaps @After. GiftPanelTest, CouponTest, WithdrawalTest and the Dating tests follow the same pattern. In some classes the reset sits alongside other setup, such as registering on the bus or destroying controllers. The duplication is fragile. Since TapGates already owns the state, I want it to be usable as a JUnit rule, so each class just declares `@Rule public final TapGates tapGates` and the rule reopens the gates around every test. I prefer a rule over a shared base class because these classes already use @ClassRule TestServer and have differing setup, and a rule composes with both.

In WalletHomeTest, defaultRules stays because it still seeds the wallet config in the server store. Only its reopen call goes. The leaveNoTaps method and the unused After import go too. TapGates itself needs to become an instantiable rule that reopens before and after each test, probably also when the test throws. A test should show that a gate closed by one test is open again in the next.